The generated data-binding classes, such as the talent profile activity binding, get their default component from xi.OTWbgJCI4c(). That name says nothing about its purpose, and the comments that cite it are just as unclear. Every binding in every module has the same problem. Their no-component inflate and bind factories should call a clearly named default-component accessor, so anyone reading or maintaining the bindings can tell where the component comes from. Behaviour must not change.

Today ActivityTalentProfileBinding has three overloads that take no component: the inflate with root and attachToRoot, the inflate with only an inflater, and bind with a view. Each one forwards to its component-taking overload and passes xi.OTWbgJCI4c(). That component-taking overload is marked deprecated for the inflater-only and view cases, and probably also for the root variant. An inline comment repeats the cryptic name. The call works, but the name hides what it returns, and the same pattern shows up in the vibedb, talentprofile and main-app bindings. I'll point all of them at DataBindingUtil.getDefaultComponent() in package com.fenvora. The alternative is to keep xi and add a comment next to each call, but that leaves the unclear symbol everywhere. A single descriptive accessor puts the meaning in the name.

For this file, I swap the com.fenvora.xi import for com.fenvora.DataBindingUtil, repoint the three delegating calls, and fix the comment. Nothing else changes: the deprecated overloads still call inflateInternal with R.layout.activity_talent_profile and the passed component. The accessor has to return exactly what xi.OTWbgJCI4c() returns now, and I still need to check that it is defined that way. Every other binding that imports xi needs the same edit, or those files stop compiling once xi goes away. A test should confirm that each no-component factory passes the same component as before.